Method modifier updates in OperationUpdater come out wrong. In two branches the modifier bits 0x100 and 0x20 appear to be swapped, and the method's level is merged using the class modifier set. A method's updated level should reflect the modifiers it actually declares.

Right now OperationUpdater builds a modifier mask and merges it into the method's level through ModifierSets.getInstance().applyModifiers(cd, modifier, ModifierSets.classModifiers). That is the class modifier set, applied to a method. Two fallback else-branches also set bits that look crossed. The one near line 181 ORs in 0x100 and the one near line 267 ORs in 0x20. From how the branches read, each seems to want the other's bit, which would explain the odd levels I get. I still need to check the conditions above each branch to confirm which flag belongs where. The fix is to swap those two constants and pass ModifierSets.methodModifiers. Rewriting the bit-building logic seems unnecessary, because the structure is sound and only the values and the set are wrong.

The update is counted only when newCd differs from cd, so fixing the set can change whether setLevel fires at all. I should look at whether methodModifiers exists with the masks this needs, and whether other callers or files rely on the class set. A test should run each branch and assert the exact level produced. It should also cover the case where the merged level equals the current one, so no update is reported.